The single-camera search playback screen no longer lines up with the code around it. The message handler and the bookmark-name dialog call into the activity under names and access levels it doesn't offer. The activity also still uses the old config-entry type and the old way of stopping the player view. The screen needs to build again and behave as before: position updates, bookmark saving, error messages, scale lookup and player teardown on exit.

Right now the activity declares updatePlayPosition, saveBookmark and showMessage as private. The separate handler and listener classes now call them directly: PlayerHandler uses activity.updatePlayPosition and activity.showMessage, and InputConfirmListener calls activity.saveBookmark with the entered text. Private members can't be reached from another top-level class. I'll drop the modifier to package-private rather than making them public, since these helpers are probably in the same package and nothing outside needs them. The scale setup still types the result of LoginInfo.getConfigEntry(cameraUid) as ConfigEntry, but the lookup now hands back a CameraChannel. Only getScales() and the null check are used, so retyping the local variable is enough and the null branch stays as it is.

The player view's teardown is now release(boolean) instead of stopAll(boolean). In the shutdown path I pass true, and in the later cleanup after the network receiver is cleared I pass false, keeping the same flags. The handler, listeners and adapter also touch activity fields such as bookmarkOffset, pendingCount, pendingIndex, seeking and mediumTimeFormat. Whether those exist in the activity under those names still needs a look. A check should confirm the project compiles, that leaving playback calls release and not the old stop, that confirming the bookmark dialog stores a bookmark, and that a null config entry still falls back to the default scales.